The visualizer settings composables are hard to read and maintain. They build their remember lambdas, restart scopes, section content and semantics objects from classes with short, meaningless names, and the UI node factory comes from a holder with an equally cryptic name. Nobody can tell what a call site does without opening each class. I want these helper types to carry names that describe their role: click handler, section content, restart lambda, semantics, preview effect. The same helpers are shared by other screens, so every use should be renamed consistently. Behaviour must not change.

Right now every composable in this file follows the same pattern. It checks dirty bits, reads a slot with composer.K(), compares it against rq.a and builds a fresh helper object when it needs to, then stores that object with composer.g0. At the end it installs a restart lambda in scope.d. The helpers are classes such as v00, nl, s00, ks, d10, fq0, my, e10, tt, g10, t00, fm, w00, x00, r00, wp, e5, g6, bm, z00, pj and vs. The node factory is yj0.T, typed as wf0. Many of these classes are multiplexed by a trailing byte tag. For example nl takes tag 6 in the section header and tag 7 in the toggle row, and fm takes tags 13 to 16. That tagging makes the names even less telling.

Nothing is functionally wrong. The problem is comprehension: a reader of drawSectionHeader, drawOptionList or drawToggleRow cannot see that a given object is the restart lambda rather than the card content. My plan is to give each class a name that matches what it is used for at these sites. yj0 becomes ComposeUiNode and wf0 becomes InitialValueFactories. nl becomes ContentDescriptionSemantics, fm becomes SettingsFlagSetters and e5 becomes ValueClickHandlers. The restart objects other than v00 get names ending in Restart, such as SectionHeaderRestart, OptionListRestart, ToggleRowRestart and SpacerRestart.

I considered wrapping the helpers in local factory functions with descriptive names and leaving the classes alone. That adds an indirection layer and still leaves the cryptic names in other screens. Renaming the types themselves fixes every caller at once. I also keep constructor signatures and byte tags exactly as they are. The tag value selects the branch inside each multiplexed class, so changing any tag or argument order would alter behaviour. v00 is built with two different constructors, one with four arguments and a tag, one with three, and both map to ViewToggleRowLambdas. Likewise both t00 uses, with tags 0 and 1, become ViewChooserPanelRestart.

Some types are shared across files. ContentFunction3Lambda builds e5 with tag 9 and references yj0.T. VisualizerSettings builds nl with tag 12 and uses yj0.T for its node factory. ClassifyScreenKt uses jm, js1 and xa. All of these references have to move together, and so do the class declarations themselves. Otherwise the project won't compile. Comments that mention the old names need updating too, for instance the note that w00 receives null trailing content and the note about fm tags 13, 14 and 15. Otherwise the comments point at names that no longer exist. I'm leaving h10 in the size selector and the many other short names like rp, px1 and e6 for a later pass. I don't yet know their roles well enough to name them honestly.

The edge cases here are about consistency, not logic. I need to check that the casts at the use sites still line up with the renamed types: (q80), (f80), (u80) and the typed local nodeFactory. The InitialValueFactories declaration has to be the same type that ComposeUiNode.T exposes. I also need to check that no overloaded constructor gets lost when two old classes might collapse into one name.

For verification, the main check is a clean build of the whole project with no leftover references to the old names. A search for the removed identifiers should come back empty. Beyond that, existing UI tests or screenshot tests of the settings, AI toggle and classify screens should pass unchanged. That includes toggling a section, selecting a size preset and recomposing after a change. This pins down that the rename altered no tag values, argument orders or remember keys.